The second-driver SC-to-SC unloading screen's view model no longer matches the rest of the app. It still targets an old base view model contract, old navigation and toast parameter names, and old flag names. Several handlers go through helper objects whose purpose is unclear. The screen needs to build and behave plainly again. Each unavailable action (I'm here, ready to unload, top up, unload, delivery info) should show the "action not available" sheet, and dismissing it should hide the sheet. The navigator should open with the driver's position followed by the offices that have coordinates. Vehicle info, refuel need and the timer should load as before.

Right now the view model extends `BaseViewModel` with `state =` and `stateUIKey =` and launches its collectors on `screenContext`. Every blocked action goes through `runAction` with a `FuelLambda(2, null, 15)`, or `16` for dismissing. The requests are wired with `SuspendTask` instances, and the navigator's point list is built with `ScreenSelector` and `DispatchFunction` objects. The meaning of those arguments is unclear. The base class now wants a typed state with `initialState`/`stateKey` and exposes `screenJob`. The helper classes `VehicleExistenceCheck`, `RefuelNeedCollector` and `DelayedRequest` now take this view model as owner, plus a single variant, with no extra null argument. So this file has to follow them.

Those helpers reach into the owner. They use `settingsStore`, `stateHolder`, `configProvider`, `navigationHelper`, `vehicleInfoFlow` and `routeFlow`, so these can no longer be private. `settingsStore` also becomes a `SyncRepository`, because the existence check now syncs transport through it. I would rather widen visibility than add accessor wrappers: the helpers are already tightly bound to this class.

For the blocked actions, I replace each opaque action object with an explicit `updateState { copy(isShowActionNotAvailableBS = true) }`. `ApiSource` gets the same call with `false`. That states the intent directly instead of hiding it behind numeric codes. For the requests, I keep the `ResponseParser.execute` pattern so error handling stays uniform. On a successful `SYNC_TRANSPORT`, the result is emitted into `TransportFlows.driverModel`. This matters because the vehicle-info check reads that flow first and only falls back to the current task's vehicle id otherwise. If neither gives an id, or loading by id returns null, it yields the code-28 failure. The timer launch also goes through `ResponseParser`, using `DelayedRequest` and `RefuelNeedCollector` with variant 0 inside a `screenJob` scope, rather than the unexplained coroutine object. As before, it only starts when a timestamp exists.

In `openNavigator` I get the start point from `vehicleApi.startPoint(scope)`. I filter offices with `latitude != 0.0 || longitude != 0.0`, so only an office at exactly 0,0 is dropped and one zero coordinate still counts. Each remaining office maps to a `LatLng2`. If there is no location or no stops, the location-error toast is posted, now with `message`/`icon`, and nothing else happens. Otherwise I navigate to `NavigatorScreen` with `points`, empty `addresses` and `isUnloadingDrive = true`. Then the unloading flows `isNavigatorOpened`, `isNavigatorPending` and `navigatorTransportMode` are emitted. `busyFlag` is still cleared in `finally`.

The smaller renames follow their targets:
- `TTNScreen` takes `prileRiaId`, and only a non-null, non-zero id navigates.
- Fuel cards navigate to the screen's `INSTANCE`, and only when the first card exists.
- `fetchQrImages` takes `shipmentId`, still defaulting to 0 when no shipping id is known.

The imports need the same care. `CurrentRoute` and `UnloadFlags` become aliases for the refuelling plan and the unloading flows. The refuel need stream on the session syncer has to exist for the collector in `onStart`.

Tests should pin down several things:
- Each blocked click sets the sheet flag to true, and dismissing sets it to false.
- No location, or only 0,0 offices, gives the toast with no navigation and no flag emissions.
- A valid route puts the driver's point first.
- A null or empty card list does not navigate.
- `busyFlag` returns to false even when navigation throws.
- The vehicle check prefers the driver's transport vehicle over the task's.